Every branch of the RegisterHandler callbacks starts by reading a static constant from RegisterActivity, DEFAULT_FLAG, into a local int that nothing ever uses. This happens in the accept cases for the register result, both error paths, the progress subscription and the base-response handler, and in both run branches. These dead locals make the handlers harder to read and draw unused-variable warnings. They should go, with every callback behaving exactly as it does now. The sibling handlers and click listeners for ledger, domain, BBPS report and e-com report have the same clutter and need the same cleanup.

In RegisterHandler, each accept case casts obj to its type, and each run branch takes this.activity. Every one of these paths also assigns RegisterActivity.DEFAULT_FLAG to a local (i, i2, i3, i4, i5) that is never read afterwards. After that come the real work: Intrinsics.checkNotNullParameter on the activity, then showProgress, hideProgress, ExtKt.showErrorDialog, or the status handling for Register and BaseResponse. The locals have no effect on any of that. They are dead stores, and each one reads a static field of RegisterActivity for no reason.

I'm deleting the assignments and leaving everything else alone. I could instead make the constant do something, or move the read into one shared spot. But nothing in these handlers needs the value, so keeping any form of it would only suggest a dependency that doesn't exist. I'm not touching DEFAULT_FLAG on RegisterActivity either. Other code may still use it, and I need to check usages before deciding whether it can go. The same applies to LedgerActivity.defaultValue, DomainActivity.DEFAULT_POSITION, BBPSReportActivity.DEFAULT_INDEX and EComReportActivity.DEFAULT_POSITION once their handlers and listeners are cleaned the same way.

There is one edge case. Reading a static field can trigger class initialization of the activity class. But the handler already holds a live activity instance in this.activity, so the class is initialized before any of these callbacks can run. Dropping the reads therefore doesn't change initialization order. No other statement in any case depends on the locals, and the null checks, casts and branches all stay as they are. That includes the string "1" status comparison for Register and the early skip on a null BaseResponse.

Because behaviour shouldn't change, tests should pin down the existing results for each kind. The progress case should call showProgress, both run branches should call hideProgress, and both error paths should call showErrorDialog with the throwable. A successful Register with a non-empty OTP phrase should open the OTP dialog, and one without a phrase should only show a message. A null BaseResponse should leave the state list untouched. The same tests apply to the sibling handlers.